In the K-line settings dialog, the one-tap trading disclaimer shows at the wrong moment. Tapping the switch on makes the disclaimer appear, and tapping it off hides it. It should be the other way round: the disclaimer appears only when one-tap is being turned off.

The click handler works out the new state as the negation of binding.oneTapSwitch.isChecked. It passes that same value to both setTvOneTapDisclaimerVisible and onOneTapSwitchClick. The switch itself is not toggled here; the comment says that happens only through setOneTapSwitchState. So today the disclaimer is visible exactly when the new state is open. That is inverted from what is wanted. The callback is correct and should keep receiving the new value unchanged.

The smallest fix is to invert only the disclaimer argument, passing isOneTapSwitchOpen != true, and leave the callback, the tracking call and the derivation of the new state alone. I'll also update the comment so it no longer claims both calls get the same value. Flipping the meaning inside setTvOneTapDisclaimerVisible itself is riskier, because it probably has other callers. Whether setOneTapSwitchState or any initial-state code also sets the disclaimer still needs a look. If it does, it should follow the same rule. A test should pin down two cases: clicking while checked shows the disclaimer and invokes the callback with false, and clicking while unchecked hides it and passes true.